In the notification code of the music playback service, a local variable that holds the service itself is misspelled as "cotext" in two places: where the notification is first built and where it is refreshed with new track details. The typo makes the code look careless, is easy to copy into new code, and makes searching for context usages harder. The name should be spelled correctly everywhere it appears. Nothing about how the notification looks or behaves should change: the same buttons, intents, channel and image loading should work exactly as before.

In MyService there are two functions that each declare a local val cotext = this. The first uses it to build the content PendingIntent that opens MainActivity, to create the three button PendingIntents through getPendingIntent with playLife, playStart and playRight, and to construct the NotificationCompat.Builder on the action channel. The second uses it to get a NotificationManagerCompat into mNotificationManager and to start a Glide bitmap load of imgPosition into a CustomTarget. Nothing is broken at runtime. The name is only a misspelling of "context".

I'm renaming it to context in both places rather than dropping the local and passing this directly. Passing this inside the Glide CustomTarget anonymous object would refer to the target, not the service. Keeping a named local avoids that trap and keeps the change purely cosmetic. Since the val is local and shadows nothing the service exposes under that name at those points, the rename only needs to reach every use within each function. I need to make sure no use of cotext is left in either block, especially in the Glide callbacks further down the second function that re-post notification id 1. Those probably go through mNotificationManager rather than the local, but they still need a look. Kotlin would fail to compile on any missed reference, so a clean build confirms the rename is complete.

No behaviour changes, so there is little for a test to add. A manual check should confirm that the notification still appears, that the left, play and right buttons still send their broadcasts, that tapping the notification opens MainActivity, and that the cover image and text still update when a track changes.